When an alarm's saved sound no longer exists or can't be read, for example a ringtone or media file that was deleted, the alarm ringing screen breaks when it tries to start the sound. This happens whether or not the "increase volume gradually" setting is on. A player object can also be left half-built and never released. The alarm should still show its ringing screen with the label and time so the user can see it and dismiss or snooze it, just without sound. Any player that failed to start should be cleaned up so nothing is left holding resources.

Right now playAlarmSound in AlarmActivity has two branches, chosen by the alarmVolumeGradually preference. Each one calls stopAlarmSound, builds AudioAttributes with USAGE_ALARM, creates a MediaPlayer, calls setDataSource(context, soundUri), sets looping, calls prepare() synchronously and starts playback. The fade branch also starts the player at zero volume and launches a coroutine on Dispatchers.Main that runs fadeInVolume up to the alarm stream's current fraction of its maximum. Neither branch catches anything. When the URI points at something that is gone, setDataSource or prepare throws. Nothing here handles that, so the exception leaves playAlarmSound and probably takes the activity down with it.

There is a second, quieter problem. In both branches mediaPlayer is assigned only after the apply block finishes. In the fade branch the assignment is `mediaPlayer = player` after the block, and in the other branch the result of apply is assigned. If the block throws partway through, the new MediaPlayer is never stored anywhere, so stopAlarmSound can't release it. Catching the exception alone would still leak that native player.

My fix is to wrap the whole branch selection in one try/catch on Exception. The catch logs the error and calls stopAlarmSound. Inside each apply block I assign `mediaPlayer = this` as the first statement, before setDataSource, so the cleanup in the catch can reach the half-built player. I'm choosing a single outer try over a narrow one around setDataSource/prepare in each branch. It keeps both paths symmetric and also covers the audio manager calls and start(). The cost is extra indentation, and I think that's acceptable. I'm also not switching to prepareAsync with an error listener. That would change the timing of the fade job, and the synchronous prepare is what existing behaviour and comments assume. BedtimeActivity gets the same early-assignment treatment, so its releaseMediaPlayer frees the player when setDataSource or prepareAsync throws.

On edge cases: in the fade branch, the coroutine is launched only after the apply block succeeds. If prepare throws, playbackJob is never created, so no fade runs against a released player. A stale job from an earlier call is already cancelled by the stopAlarmSound at the top. stopAlarmSound in the catch must leave mediaPlayer null afterwards. I believe it does, but I still need to confirm that it releases and nulls the field and copes with a player that was never prepared. release() on an idle or initialized player should be fine. The ringing screen itself isn't touched by this path, so the binding keeps showing time and label.

Beyond this file, the snooze scheduling in AlarmActionHandler and the notification tests are being adjusted alongside, but they're independent of this fix. Callers of playAlarmSound don't need any change, because the method still returns normally.

The test should insert an alarm whose sound URI is registered with ShadowMediaPlayer to throw an IOException on its data source. It should then launch AlarmActivity with the ring intent twice, once with alarmVolumeGradually false and once true. Each time it should assert that the activity sets up, the time text still reads the alarm's time ("07:30"), and getMediaPlayer() returns null. That pins down both parts: the ringing screen survives, and the failed player is released rather than left behind.